The advanced video-to-MP3 screen misbehaves once the user picks a video. Metadata tags never follow a newly picked file: the old video's tags are kept, or the unfilled template is used if none was passed in. The range bar keeps the first clip's length. Simple mode (type 0) touches a range bar that was never looked up. A "file" argument that cannot be resolved to a path still loads, leaving Convert live with no input. The audio-info line never matches. Each picked video should get its own tags and range, and Convert should stay off until a real file exists.

Right now the fragment keeps the metadata argument template in the same field that later holds the result. When a "file" Uri arrives as an argument, mMetaData is formatted in place, so its %s placeholders are gone after that. The pick path in onActivityResult never touches mMetaData at all. A second video therefore converts with the first video's title, artist and album. If no argument was given, it converts with the raw template and its literal %s. I want the template to live in its own static final string and mMetaData to be formatted from it each time a video is loaded. The pick path should read title, artist and album the same way the argument path does, with the same "VideoConverter" fallback for empty tags.

The range has a similar once-only problem. The progress callback initialises the range only while mDuration is -1, and nothing ever puts it back to -1. So after a pick, the range bar still describes the old clip's length. Resetting mDuration to -1 when a new source is set lets the next progress tick size the range to the new video. I prefer this to computing the range directly in onActivityResult because it keeps one place that turns milliseconds into whole seconds.

mVideoSeekbar is only looked up in the non-zero type branch, yet setOnRangeSeekbarFinalValueListener is later called on it unconditionally, so type 0 dereferences null. The range bar lives inside the advanced options container, which type 0 hides. The view exists either way, so I'll look it up unconditionally before the type check. Hiding the container still hides the bar, and the listener and progress callback then have a real object to talk to. Guarding every use with a null check would also work, but it spreads the special case across the code.

For the argument path, a non-null Uri can still resolve through PathUtils.getPath to null. mInputPath then stays null while the player loads and Convert stays enabled. Setting up the audio info probably builds a File from that path, so a null there is likely the failure point. I'll resolve the path first and treat a null path exactly like a missing Uri: show the select button and disable mVideoConvert. A later successful pick re-enables it. The basic fragment needs the same treatment, the same metadata-template split and the same comment updates about the range being set once per loaded video.

The extract pattern is escaped twice and ends in a stray quote. As compiled, it looks for a literal backslash followed by w, and a quote after the line end, so it can never match an ffmpeg "Audio" stream line. Fixing it to ^\w*\s*((?m)Audio.*$) lets the audio info show up. That probably feeds the codec detection that now maps flac to its own format. Both MediaMetadataRetriever instances should also be released once their values are read. The IOException from release can be ignored, because nothing depends on it after the reads.

Tests should cover four cases. First, a screen given an unresolvable video shows the select button with Convert disabled. Second, picking a video enables Convert and picks up that file's tags. Third, a second pick resets the range to the new length. Fourth, type 0 starts without crashing. The existing screen tests around the detected audio type should keep passing once the audio-info line actually populates; they may need to wait for it before converting.